Visibility is set across the app with bare integers, 8 for gone and 0 for visible. A reader has to remember what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" are there only to explain it. Every visibility call should state its meaning directly in code, with no change to what is shown or hidden.

In HomeSectionBinder the root is hidden or shown with `hidden ? 8 : 0`. The list viewGroup is shown only when `type` is non-null and equal to 2. The banner FrameLayout is shown only when `type` is 1. A comment sits next to the root call to decode the numbers. The same pattern appears in the adapters, in the dialog and in the cancellation activities. Replacing the literals with the framework's named constants keeps the values the same, so every condition and ternary branch stays exactly as it is. The null checks on `type` are untouched, and so is the fall-through for type 0, null or other values, where the root stays visible with both children hidden. I am not adding a helper or an extension, because the constant swap is the smallest readable fix and it leaves the branch order alone. The explanatory comments become mostly redundant, but trimming them can wait.

Each file needs `View` imported. HomeSectionBinder already uses it as a type, so it is probably fine there, but the others still need a look. Some reads still compare against 0, such as `getVisibility() == 0` in SiteListAdapter, and those should probably get the same treatment. Behavior does not change. A test can pin down, per `type` value, which of the root, list and banner are GONE or VISIBLE.